GoogleActionContent refers to alignments through unclear single-letter names such as Alignment.p, Alignment.o and Alignment.l. These are not Compose's public alignment constants, so the layout is hard to read and may not compile. It should use the proper named Compose alignments, with the same intended placement.

In GoogleActionContent, which is a ColumnScope extension, three alignment references use one-letter members of Alignment: the timer item aligns with Alignment.p, the send-ticket ClickableItem with Alignment.o, and the button Row's verticalAlignment with Alignment.l. Compose's Alignment companion exposes no such names. I map each one to the real constant its position calls for. In a column's align, p is End and o is CenterHorizontally, both Horizontal values. For a Row's verticalAlignment, l is CenterVertically, a Vertical value.

The related toolbar and other components use the same mapping, so I keep this file consistent with them. I must not take the letters as a shared code: there o means CenterHorizontally in a column but Center in PopupState. I read each use from its receiver type instead. A compile check plus a quick visual look at the timer, ticket link and button row should confirm placement. A screenshot test could pin the End and centered layout.